The null-check and equality helpers in app.checks are called through a class named w1_2, with methods B, q and l0. None of these names says what it does, so code like CheckableTeamItem is hard to read and review. HashCombiner is also imported from several different packages across files. We want readable helper names and a single shared HashCombiner import everywhere, with no change in behaviour.

Right now CheckableTeamItem's constructor calls w1_2.B("checkableTeamUiEntity", …) to reject a null entity. Its equals calls w1_2.q on the two teamUiEntity fields, which is a null-tolerant equality. From the call sites, B is a parameter not-null check, q is nullable equals, and l0 is the index-overflow throw in BlazePlaylist. I am renaming the helper class to ObjectHelpers, with checkParameterNotNull, equalsNullable and throwIndexOverflow. That way every call site describes itself and nobody has to keep a comment beside each one. This is a pure rename, so the argument order and parameter-name strings stay exactly as they are.

HashCombiner is imported from util, app.text, app.support and app.util in different files. I am pointing all of them at hashing.HashCombiner. I still need to confirm that the class actually lives there and that no stray copies remain. Every other user of w1_2 has to move over too: LoadedState, PrisaNixItem, BlazePlaylist, BlazePlayableItem, UserActivityRequest and probably more. That includes the doc comment in BlazePlayableItem. Existing tests on equals and on the null-argument exceptions should pass unchanged.